The hotkey fields in KeyCodes have generic names like primaryActionKey, secondaryActionKey, serviceKey and actionKey. These names say nothing about what each key does, so reading or changing a binding takes a trip to the handler. Each field should be named for its action.

KeyCodes keeps one-letter hotkey fields. S, B and D are called primaryActionKey, secondaryActionKey and tertiaryActionKey. Q is serviceKey and U is actionKey. In HudMenu, S opens the Auto Train menu, B opens the Boss menu, D toggles low graphics, Q sends a quick request and U uses item 521. The names hide all of this, and the matching HotkeyActions methods are just as vague. I'll rename the fields to trainMenuKey, bossMenuKey, lowGraphicsKey, quickRequestKey and ticketKey, and keep every letter binding as it is.

Calling U "ticketKey" rests on item 521 probably being a ticket, so that is worth a check. A comment would be a weaker fix, because the generic names still show up at the call sites. The same work also renames HotkeyActions to openTrainMenu, openBossMenu and toggleLowGraphics, updates the key handler in HudMenu, and gives misleading locals in drawInfoPanels and drawCharacterInfo clearer names. Any other references to the old field names still need a search. Since behaviour should not change, a test only needs to confirm that each letter still triggers the same action.